The application class is moving its singleton accessor from an `instance` property to `AkaApp.getInstance()`, and its download tracker is becoming a property. The offline video player screen still uses the old accessor and no longer builds. It should compile and play offline downloads exactly as before.

This activity reaches the application object twice. Once is to build `dataSourceFactory` through `buildDataSourceFactory()`. The other is to look up the stored download request for the URI through `downloadTracker.getDownloadRequest(uri)`, which then goes to `DownloadHelper.createMediaSource`. In `AkaApp`, the companion's `instance` getter is being replaced by a `getInstance()` function, which probably matches the `Preference.getInstance()` form used elsewhere. The explicit getter functions for the download manager and tracker are turning into properties. So `AkaApp.instance` stops resolving here, while `.downloadTracker` keeps working as property access.

I am only switching both call sites to `AkaApp.getInstance()`. Behaviour should not move. The new function still throws `UninitializedPropertyAccessException` before `onCreate`, as the old getter did. The `downloadTracker` property still goes through `initDownloadManager`. A missing request still leaves `mediaSource` null. The same rename is needed in the other callers: `VideoRecordFragment`, `PlayerManager`, `MyDownloadAdapter`, `HomeFragment` and `PostsAdapter`. A test should check that a downloaded URI still produces a playable media source, and that a URI with no stored request yields no media source.